The adapter behind the "all media" grid in PhotosFragment is still called VideoAdapter, though it shows photos and videos together and opens them all in the slideshow. The name misleads anyone reading the album adapters, especially beside VideoFragment and MediaAlbumAdapter. The class should be renamed to reflect that it covers all media, and every reference should follow. That includes the contextual action mode callback and the gallery tests. Sharing, select-all, delete and the action mode's lifecycle must behave exactly as before.

ActionModeCallback is wired to its adapter in several places. It holds a final owner field typed as VideoAdapter. Its select-all branch copies the static VideoAdapter.videoList into owner.selectedItems. The delete confirmation hands VideoAdapter.videoList to DeleteTask. onDestroyActionMode resets the static VideoAdapter.actionMode to null. The adapter itself backs the PhotosFragment tab, which holds every item, and only files whose names end in .mp4, .avi or .mkv get the duration overlay. So the name describes a subset of what the class does. This is a rename only, with no behaviour change.

I am choosing a plain rename to AllMediaAdapter over splitting the class or adding a wrapper. The callback depends on public members like enabled, selectedItems, activity, selectionMode and clearSelection, so a new abstraction would grow the change with no benefit. I am keeping the static field names videoList and actionMode, even though videoList now reads oddly. Renaming them too would reach into SlideShowActivity handoffs, DeleteTask callers and the tests, so I am leaving it for later. The class comment should say AllMediaAdapter too. Its leading "a" then reads awkwardly, but that is cosmetic.

The class keeps its app.album.adapter package, but the file moves and the imports change. GalleryTabsTest and SlideShowViewerTest import and reference VideoAdapter.videoList and VideoAdapter.actionMode, and they must switch to the new name. PhotosFragment's adapter field type probably needs updating as well, and I still need to search for any other users. The existing tests already pin the behaviour that must not move. Long-press starts an action mode holding one selected item. Select-all toggles and then clears it, and the mode ends with actionMode null. Share and delete work on the shared list.